The card network screen misbehaves in three ways. It asks users to turn on location services when they are already on. It stays silent when loading the dictionary data fails, whether from a network error or a server error. And a new search keeps the old paging and results instead of starting over. All three should be fixed.

In the handler for message 167, the code calls showLocationSettingsDialog when isLocationServiceEnabled() returns true. That is inverted. Users with location on get the prompt, and users with it off never do. Negating the check fixes this, and stopLocation still runs either way. The dictionary request has an empty onFailure, and onSuccess only acts when getSuccflag() == 1, so failures vanish. I'll show a long toast in both paths. For a transport failure I use the string resource the code refers to by the numeric id 2131296742, which is unclear as a name but is probably the generic network error message. For a server-side failure I use ErrorMessages.getMessage on the reply header, so users see the server's reason.

onQueryTextChange updates networkName but leaves pageNo and resetList as they were. The next search then probably fetches a later page and appends to stale results. Setting pageNo to 1 and resetList to true on each text change makes the next query start fresh. Tests should cover the dialog appearing only when location is off, a toast on both failure paths, and a changed query loading page 1 into a cleared list.